The Play Store link to the phonics app is built by hand in two places: the home screen's "more" button and the phonics promo screen. Both should open the same store page from a single definition, so the target cannot drift if the address ever changes.

Right now HomeActivity registers the more_button with an ACTION_VIEW intent whose URI it builds itself from "market://details?id=" plus PhonicsPromoActivity.PACKAGE_NAME. PhonicsPromoActivity builds the same string again when the user accepts the promo. The package name is already shared, but the URI format is written out twice. I'll make the parsed Uri a package-private static final next to PACKAGE_NAME, named MARKET_PAGE. Then both intents take it directly, and HomeActivity no longer needs its Uri import. A helper method that returns the whole Intent would also work, but a constant Uri keeps the call sites in HomeActivity and PhonicsPromoActivity the same and costs nothing to hold.

Behaviour should stay the same. The promo keeps its catch for ActivityNotFoundException. Whether registerButtonListener handles a device with no store app still needs a look, and this change doesn't alter that. A test should check that both entry points fire ACTION_VIEW with data equal to the market details URI for com.intellijoy.android.phonics.